The climatization settings code contains misspelled and misleading names, such as the "Initia" typo in the check for whether the initial set-settings report data is complete. The names should read correctly and match what they hold, so that readers are not confused and can search for them reliably.

In EnableDisableClimaWithoutExtSupplyHandler, while RPC service initialization is in progress, the handler asks SetSettingsData.areDataForInitiaSetSettingsReportComplete() before it processes the initial set settings. The method name drops the "l" of "Initial". The same call appears in the target temperature, unlock climating and extended conditioning handlers. SetSettingsData also has getExtendedConditioningStateSent(), which returns mExtendedConditioningSetupSent. In several setters the parameter names start with "m", or name a different concept than the field they assign.

I am renaming the method to areDataForInitialSetSettingsReportComplete() and updating every handler that calls it, this one included. I am correcting the getter to getExtendedConditioningSetupSent(). I am also renaming the setter parameters and mPartHeaterErrorReason, and keeping the behaviour the same. A rename is better than adding a correctly spelled method next to the old one, because that would leave two names for the same thing. Every caller has to be updated in the same change, and tests or mocks that use the old names probably need a look. The existing handler tests should pass as they are.